Some callers treat the funding form's dropdown item content (and similar composable lambdas) as a y9.e_2 rather than a plain Function2. This class only implements Function2, so that cast fails. It should be usable through y9.e_2 and render exactly as before.

DropdownItemContent implements only kotlin Function2. Its invoke picks the text from kind: for 11, a blockchain network's code upper-cased; for 12, a currency's code. It then drives the composer and returns Unit.INSTANCE. Callers cast this function to y9.e_2, and since the class does not implement that interface, the cast probably throws at runtime. Rewriting every call site to cast to Function2 instead would spread the change much wider. Wrapping each lambda in an adapter would add allocations and indirection.

So I make the class implement y9.e_2 as well, with its two-argument method forwarding straight to invoke. That keeps the rendering and the return value identical. I still need to check that y9.e_2 declares exactly that single Object-returning two-argument method. The same fix goes on the other composable lambda classes that are cast the same way. A test should assert that an instance is a y9.e_2 and that calling it through that interface yields the same result as invoke for kinds 11 and 12.